ViewFlipperScreenActivity wires click listeners onto nine views, and several other screens do the same. All of them look up those view ids through `R.id_2` instead of the standard `R.id` class. That is the wrong resource reference, and `R.id` is where these ids are expected to live. The screens should resolve every id through the normal resource id class, consistently across the activities, so the code builds and each lookup points at the view defined in the layout the activity inflates. Beyond the ids they use, the visible click behaviour should not change.

Right now ViewFlipperScreenActivity calls findViewById nine times, with ids such as jispcowcwi, bfmctxypep and ogolbbumwr, all qualified as `R.id_2.…`. Each result gets a click listener right away. The comment above the first lookup says so: a null return means the id is missing from the layout, and the next call throws. The same `R.id_2` pattern shows up in ProgressBarActivity, ToggleButtonActivity and ListViewActivity. So this is a systematic wrong reference, not a one-off typo. Why the nested class is named `id_2` is unclear. What matters is that it is not the standard place the build tools put view ids, which is `R.id`.

The fix is to requalify every lookup as `R.id.<name>` and keep the identifier names exactly as they are. Renaming the ids, or adding a helper that looks ids up by string name, would also get rid of the odd reference. But both would disturb the layouts and add runtime lookups for no benefit. A straight substitution keeps each view bound to the same name the layout presumably declares. The listener bodies, the `final` or effectively-final locals, and the INVISIBLE visibility changes in the sibling activities all stay untouched.

I still need to check that every one of these ids is actually declared in the layout each activity passes to setContentView. A mistyped or missing id would now surface either at compile time or as a null pointer on setOnClickListener. I also need to make sure nothing else in the project still refers to `R.id_2`. Other activities are changing alongside this one and beyond the ones I have open, so I should search the whole project rather than assume I have found every use. If some generated or handwritten `id_2` holder exists, it probably becomes dead and should be looked at. I shouldn't assume it can be deleted without checking.

For testing, the build succeeding is the first signal. Beyond that, an instrumentation test per activity should launch the screen and assert that each looked-up view is non-null, so a missing id fails clearly instead of crashing in onCreate. It should then perform a click on each view and check the resulting state. For the sibling screens that is View.INVISIBLE. For ViewFlipperScreenActivity it is whatever each handler is meant to do, which I still need to read in the handler bodies.